The gold-bean conversion test for server-side refusals is unreliable. It fires a wrong-pay-password attempt, changes the member's balance on the fake server, and sends further confirmations without waiting for the app's earlier requests to finish. Which request sees which balance then depends on timing. I want the test to check, deterministically, that the server rejects both a wrong pay password and an amount above its current balance. The member should stay on the conversion screen, and neither the gold-bean balance nor the cash should change.

Today the refusal part of the test types 100 with password 654321 and clicks confirm. It then immediately sets gb_available to 60.00 on the fake server and clicks again with 123456. Finally it types 50, clicks, and expects SuccessGoldBeanActivity with 10.00 gold beans and 97.00 cash left. None of these steps waits for the previous HTTP call to come back. The balance change can land before the wrong-password request is handled, and the later clicks can overlap calls still in flight. The outcome depends on timing rather than on the server's rules.

I want a wait that means "the app has nothing outstanding with the server." The app's calls go through RetrofitClient, whose retrofit field holds the Retrofit instance. Its callFactory is an OkHttpClient, and that client's Dispatcher reports runningCallsCount. Reaching the private field needs reflection. In exchange I can poll with the existing waitFor until the count is 0, without guessing at sleeps or toasts. I call this after each confirm. I also set the server balance to 150.00 before the first attempt, so nothing about server state shifts mid-flow. The wrong-password try uses 20, well within that balance. The over-balance try uses 180 with the right password, which should be rejected only on the balance check. The client's local "不能超额转换" check probably works from the balance loaded earlier, so 180 still reaches the server. That is worth confirming.

After both refusals the test should pin down three things. The activity is still ChangeGoldBeanActivity. gb_available stays at 150.00. cash stays at 50.00, presumably the seeded value. The successful-conversion assertions leave this test. That path probably needs coverage elsewhere, which still needs a look. The new test imports Field, Dispatcher, OkHttpClient, Retrofit and RetrofitClient.